The template tests stop too early. They check that picking a template or finishing the new-logo wizard produces an intent for LogoDesignActivity with the right path and flags, but they never open the editor, so a template that loads to an empty canvas would still pass. The gallery helper also carries leftover debug printing, and the class forces a plain Application instead of the app's own. I want the tests to open the editor and confirm that stickers actually reach the canvas, without the debug noise, and running under the real application.

Right now TemplatesTest stops at the intent. For a gallery template it asserts that the started activity is LogoDesignActivity, that KEY_TEMPLATE_PATH matches the asset template's path, that the folder holds a json file named after the folder, and that KEY_TEMPLATE_FREE is true. The wizard test checks the parsed template fields: description, titleFont's resource id, and a non-null mainLogoMatrix. None of these shows that the editor can turn the template into something on screen, and that is what users care about.

The class is annotated with a Config that swaps in a bare android.app.Application. That probably hides problems in the real application setup, and it may also keep the editor from starting properly. I'm dropping the annotation so the project's own application class runs. StartScreensTest carries the same override and gets the same cleanup. On top of that, openGallery wraps its idle wait in a try/finally that prints category count, network state, files and dialogs, and the gallery test prints the template folder listing. Both are debugging leftovers and come out. The wait on four categories stays as a plain idleUntil.

To verify the canvas I could assert on loaded sticker data from inside the test. I'd rather drive the actual screen: build LogoDesignActivity from the captured intent with setup().visible(), find R.id.stickerView, and read getStickers(). Loading is probably asynchronous, so I wait with the existing idleUntil until the list is non-empty before returning it. I'll put this in a small helper, stickersOnCanvas, so both tests share it. Making it visible matters because the canvas may need layout before stickers are added.

For the gallery's first template I expect exactly one sticker. That number is a guess about that asset, and it needs a check against the template's json. For the wizard result I only require at least three stickers, since the wizard output presumably includes a logo, a title and a description, and further decorations can vary. An exact count there would be brittle. If loading never finishes, idleUntil should fail or time out instead of hanging, which is worth confirming in its implementation.

New imports are needed for Sticker and StickerView, and the Config import goes away. Other test files around this one are also being adjusted, but they don't affect this file. Together the tests should pin down that a template path in the intent really ends up as stickers on the editor canvas.